The state updates in this wizard action callback do not go through the standard compare-and-set call on the state flows. Every retry loop that writes the communication, document, header and auction wizard states instead calls a method with the unclear name WNg. It probably does not match what the state flow type offers. That leaves the file hard to read and likely unable to build. The same holds in several other handlers that update state flows. Each of these updates should use the ordinary atomic compare-and-set operation, and what every update does should stay exactly as it is.

Every state write in WizardActionCallback follows one pattern. It reads the current value from a state flow such as stateFlow, headerState, formState, auctionState or auctionState2. It builds a copy of the state with one field replaced, using NewCommunicationViewModelState.copy, ParentUiState.copy, NewDocumentViewModelState.copy or EllaRaDalnoLiaViewModelState.copy. Then it calls WNg(expected, new) and loops until that returns true. Some loops are do/while with the expected value held in a local. Three of the document ones are a while with an empty body that reads the value inside the condition. The name WNg is unclear, but its two arguments and the retry-on-false use show it is meant to be an atomic compare-and-set.

The trouble is that nothing on the state flow type probably answers to WNg. The intended operation is compareAndSet, and calling it by that name is the fix. I could wrap the loops in an update-style helper, but that would reshape dozens of loops. It would also change how the document loops evaluate their condition. A straight rename at each call site leaves the control flow and every copy mask alone, including 125, 123, 59, 1999, 1951, 2043, 2039 and the auction masks. That makes the result easy to check.

The semantics have to carry over. Each loop rebuilds the candidate from the value it just read, so a failed compare-and-set simply re-reads and retries. A concurrent change to other fields is kept. In several auction branches `next` is set to null when the branch takes its else path, and null is then passed as the new value. The rename does not touch that. Whatever the call did with null before, compareAndSet gets the same arguments now. The equality compareAndSet uses on expected is probably value-based, and that also deserves a look: for data-class states an equal-but-not-identical snapshot would still match. The loops always pass the exact object they just read, so this should not cause spurious retries.

One comment in the attachment-mandatory branch says the loop retries "until WNg accepts it". That comment now names a call that no longer appears, and it probably deserves a wording touch-up later. It does not affect behaviour.

Other files need the same change so the project is consistent. ScreenActionLambda, BonusMalusClickListener, FieldTextWatcher and MarketActionHandler all use the identical pattern on their mutable state flows. Some use an if/break or if/return inside an infinite loop rather than do/while, and those keep their structure too. I need to catch every call site, including the ones in auctionState2 branches further down this file and the final ChangeSelectedMarketPhase branch. A single leftover call would keep the build broken.

A test should pin down a few things. Each handled intent should leave exactly the intended field changed in the resulting state. Examples are OnEditTextEffect setting the text wrapper, ChangeMarketColor setting the boxed color, ChangeAuctionDuration setting the minutes, and ClearForm resetting the form. A write that races with another writer between the read and the compare-and-set should retry and keep the other writer's change, not overwrite it. For the document flow, a missing attachment should set the mandatory-attachment error. A Success result should set the attachment, and a Failure should set the error message. The test should also check that the purchase type is updated only after the market phase is stored.